A subway landmark created directly from a position does not behave like one created the default way. Once it is given a bitmap and shown, drawing it should put its marker exactly at the given coordinates, as it does for other landmarks. Placing landmarks in code should be reliable.

SubwayLandmark has a no-argument constructor and a positional one taking posX and posY. The positional one only assigns mPosX and mPosY. It never runs the no-argument constructor, so whatever that constructor sets up is probably skipped. A landmark built this way then fails to draw at its position, or fails to draw at all, even after setBitmap and show. The simplest fix is to have the positional constructor call this() first and then assign the coordinates. Calling it first matters, so the default setup cannot overwrite the position. I prefer chaining to copying the default setup into the second constructor, because a copy would drift the next time someone changes the default. I should check for other constructors with the same gap. NewsScrollView's single-argument constructor similarly calls super instead of chaining to its two-argument form.

The test belongs with the other drawing tests in SearchTest. It should build a landmark at (300, 400), give it the landmark drawable as its bitmap via BitmapFactory, and call show. It then calls onDraw into the recording Screen and asserts the recorded markers are exactly one point at (300, 400). That pins down both that the landmark draws and where.